The splash-ad listeners report the same analytics events, such as "splash_ad_request_success" and "splash_ad_exposure", through several different helpers (CustomEventReporter, LanteFen.reportCustomEvent and a top-level reportCustomEvent). All custom events should go through one service-center entry point. That keeps reporting consistent and easier to maintain.

Here, SplashAdFallbackListener builds a CSCustomEventBean and hands it to CustomEventReporter.reportCustomEvent in two places: the request-success callback and the exposure callback. Sibling listeners do the same job through the same or other helpers. The cause is drift, not a bug in any one call site. Each listener picked whatever reporter was at hand, so the same event may reach the backend by different code paths. I am routing every call through ServiceCenterApi.trackCustomEvent with the same activity and bean arguments. I am not keeping one of the old helpers, because they are scattered across different packages.

In this file only the import and the two call sites change. The event names, extendAttribute values and the ServiceCenterUtil reporting in this file stay as they are. I still need to check that trackCustomEvent accepts an Activity context and behaves the same as the old reporter. A test should confirm that both events still fire exactly once with unchanged attributes.